The speed test tab test still uses the old monster dialog class name and the activity's old dialog field. Those are being renamed across the app, along with the activity's monster view field, so the test stops compiling. Update it so it builds against the new names and keeps checking the same behaviour: the data-usage warning, and the welcome tip leading into the permission tip.

The test imports `MonsterDialog`, returns it from the `warn()` helper, and compares `displayState` against `MonsterDialog.SHOWN`. In the permission-tip test it also clicks `activity.monsterDialog!!.positiveButton`, which is the welcome tip's "Got it". MainActivity is moving to `dialogManager` (the old `monsterView`) and `speedTestView` (the old `monsterDialog`). WelcomeTipDialog, TabTipDialog and RatingTest are switching to `DataHelper` at the same time, so this test has to follow. The new names are unclear as descriptions of what the objects do, but I'm matching them, not choosing them.

I keep the edit to a mechanical rename. The import becomes `DataHelper`, and so do the `warn()` return type and the `SHOWN` constant. The activity-level click moves to `activity.speedTestView`. The fragment's own field, `tab.monsterDialog`, keeps its name; MainActivity still assigns `speedTestFragment!!.monsterDialog`, so every `tab.monsterDialog` reference stays as it is. Mixing the two up would compile, since both are `DataHelper`, but it would click the wrong bubble. The assertions stay the same: the tip stays SHOWN, the root view is VISIBLE, and `monsterMessage` holds the speed test dialog text. Other uses of the old names elsewhere in the project probably need a look too.